In `AccountValidator.validatePassword`, the blank check sits in a throwaway local `z`, so the return expression is hard to read. Inline it so the method reads as one rule chain, consistent with the naming cleanups elsewhere. Validation results must not change.

Right now `validatePassword` calls `StringsKt.isBlank(password)`, stores the result in `z`, and then returns a nested ternary. A blank password gives `getEmptyPasswordError`. A length under 4 gives `getPasswordTooShortError`. A length over 30 gives `getPasswordTooLongError`. Anything else gives `getOkResult`. The name `z` says nothing, and it separates the first condition from the chain it belongs to. I plan to put the `isBlank` call straight into the return. I'm not doing a bigger restructure, such as if/else blocks or named constants for 4 and 30, because the aim here is readability without changing behaviour.

The order of checks stays the same. Blank is tested first, so a whitespace-only string of any length still gets the empty-password error rather than a length error. Lengths are still `password.length()` in UTF-16 units, as the comment says. I don't expect other changes in this file. Tests should pin down these cases:
- a blank or whitespace-only input gets the empty-password error
- lengths 3, 4, 30 and 31 land on the too-short, ok, ok and too-long results at the inclusive bounds